The CartPlus point card is covered only for the case where the card is already configured. Nothing checks the path a real user takes. That path starts with finding a CartPlus shop app through the Omise search and adding it. The user then opens its point card from the home button and follows the card's buttons. The test suite should cover this path end to end. It should cover both the plain card and a store's card, and check that each button opens the page named in the app's settings. The aim is to catch regressions in search, adding the shop, or card navigation.

The existing CartPlus point test launches the app and checks that the card shows what the server issued: a rank like "ゴールド会員", the "次のランクまで 420 ポイント" text, and a null pointTextView in that case. It never goes through the Omise search, and it never presses any of the card's buttons. So a break anywhere in search, in adding the shop, or in the usage, owner or LSC frames would go unnoticed. I want a single scenario test that walks the whole path from the home screen.

The path has two repeated steps, and I'll factor each into a small helper so the test body reads like the story. The first is searching. It waits until the Omise search table is loaded, which I take to be the point where AppPreferences reports version "3" for the search CSV. It also waits for OmiseSearchTopFragment to show with an EditText. Then it types the word, fires IME_ACTION_SEARCH, waits for OmiseSearchListFragment, and returns its RecyclerView. The second is opening a page. It clicks a button, waits for a WebPageFragment whose webView1 has a last loaded URL according to the Robolectric shadow, reads that URL, presses back, and waits until the card is the current screen again. Checking the loaded URL is more direct than looking inside a fragment argument, and it also proves that the WebView was really asked to load the page.

The scenario works like this. It taps the home button for MOVE_OMISE_SEARCH and searches for "Morri". No shop should match, so the list is empty and the drawer helper's getOmiseShops() holds nothing. This guards against loose prefix matching, since "Mori" does match. Next it goes back and searches "Mori". It waits for one row, taps its img_button, and gets past the first-run screen with "2008". Then it taps MOVE_POINT and waits for a PointFragment whose usageFrame is set. The plain card (mode A) should show 320 points and a visible usage frame. Its two children should open cart_plus_usage.html and cart_plus_about.html under the local test server's web path.

The store card (mode B) follows the same path through the drawer with "Tabi" and "2007". This time the test waits on lscFrame instead. It checks that the LSC frame is visible and that the owner, LSC and after-maintenance buttons open their pages. I compare URLs with startsWith, not equality, because the app probably appends query parameters such as member or shop identifiers. I don't want the test to depend on those.

There are a few edge cases to handle. The search CSV loads asynchronously, so the version check inside the wait is needed to avoid typing into an empty table. Returning to the card after each page is done by comparing the fragment instance, so every page check starts from the same card. Button order inside the frames is assumed: child 0 is usage and child 1 is about, and likewise for the LSC frame. If the layout changes that order, the test will say so, which is acceptable. The "Morri" case also asserts that no shop was added, so later counts start clean.

For imports I need Robolectric's shadowOf, the find helper from ShopAppTestSupport, EditorInfo, WebView, EditText, RecyclerView, the search fragments, NavigationButton, R and WebPageFragment. The helpers launch, tapHome, tapDrawer, passFirstRun, screen and waitFor are used as they already exist in ContentScreens or this class. The fixture data behind these searches still needs a look: the server's shop table needs entries that "Mori" and "Tabi" match, with app ids that the first-run step accepts as "2008" and "2007".